The vehicle mapper builds shuttles with a confusing field layout: the route key sits in a "vehicle id", the equipment id sits in a "name", and the other fields use names that the live tracking map and the stop-ETA code no longer expect. I want the mapper to produce the shuttle model those consumers now read, with clear route, equipment, location, occupancy, stop and ETA fields, so the tracking screens build and show correct buses.

Today the mapper works out occupancy as load * 100 / capacity. It gives 0 when capacity is 0 and clamps the result to 0..100. It drops any vehicle whose next or last stop id is zero, copies the ETA entries one by one into BusNextStopETA, and sets a stopped flag when atStop equals 1. None of that logic needs to change. The problem is the target. The mapper fills vehicleId, name, coordinate, capacity, lastStop, minutesToNextStops and atStop. The shuttle model used by ObserveStopETAsImpl and the tracking view model reads routeId, equipmentId, location, occupancy, previousStopId, etas and isStopped. The response type also spells its stop fields nextStopID and lastStopID now, so I have to read those. Keeping an adapter layer with the old names would only carry the confusion forward, so I rename at the construction site.

One subtlety: the outer variable called equipmentId actually feeds the route key. Before, it went into vehicleId; now it goes into routeId. The response's own equipmentId goes into the equipment field, where before it filled name. A test should pin that these two do not get swapped. It should also cover the capacity-0 case, clamping above 100, dropping vehicles on a zero next or last stop, the order of the ETA list, and the isStopped flag.